After a user resets their progress from the profile, a module map left open further back in the app is not confirmed to rebuild correctly when the user returns to it. The map should redraw on return, certificate tile included, so stale or missing tiles never appear after a reset.

The profile test resets progress, waits until AppManager's statistics are empty, checks that the backend's GetProgress returns an empty progress array, and then opens a fresh ModulePageActivity that shows "0/3". What it never exercises is the older moduleMap activity that stays open underneath. When the user comes back to that map, its resume path probably rebuilds the tiles from the now-empty progress, and that rebuild could drop or break the certificate tile. The existing test only covers a newly created map, so that return path goes unchecked.

I'll drive the return directly through the instrumentation's callActivityOnResume on moduleMap, right after the reset has settled. Then I'll assert that "Certificate" is among the visible texts. Navigating back through the real back stack would be heavier and no more informative. If the assertion fails, the rebuild in the map's resume handling needs a look so the certificate tile is always added. The existing check on the new map stays as it is.